The notification setup screen's view binding class claims to implement ViewBinding but does not provide its root view. It cannot be used the way other bindings are, for example to hand the inflated layout back to the fragment. It should expose its top-level LinearLayout as the root.

FragmentNotificationSetupBinding declares that it implements ViewBinding. Its constructor already receives a LinearLayout rootView along with backToolbar, skipButton and yesButton, but it only stores the three children and discards the root. Nothing overrides getRoot, so the class does not meet the ViewBinding contract. Any caller that needs the inflated layout, probably the fragment's onCreateView, has no way to get it.

I'll add a private final, non-null rootView field and assign it in the constructor. Then I'll override getRoot to return it with the narrower LinearLayout type, the way generated bindings usually do. That lets callers get the concrete type without a cast. I'm keeping the field private, not public like the child views, because getRoot is the accessor the interface expects. The constructor signature doesn't change, so existing inflate and bind helpers that construct the binding should keep working, though I still need to check them. A test should confirm that getRoot returns the same LinearLayout instance that was passed to the constructor.